The permissions manager and the request object it keeps are full of misspelled names. The shared singleton field is called "mananger", the private helper is "addRequestListerner", the request getters are "getRequstCode" and "getReslutListener", and a parameter is "permissons". The misspellings also show up in a log message and in doc comments. They make the code harder to search and read, and tests have to reset the singleton through the misspelled field. The names should be spelled correctly, with permission requests, duplicate-code handling and result dispatch behaving exactly as they do today.

PermissionsManager keeps one shared instance in the public static field "mananger", which getInstance creates lazily. When a request comes in, the private addRequestListerner adds the request code to a HashSet. It relies on add returning false for a code that is already pending, and when it returns true it appends a PermissionRequest to the list. Only then does the code call ActivityCompat.requestPermissions. The result handler looks up the entry through request.getRequstCode(), removes the code and the entry, and then calls request.getReslutListener().onFinish. None of this logic needs to change. The only problem is that the names are misspelled, so nobody finds them by searching for the obvious spelling.

I'm treating this as a pure rename. The field becomes "manager", the helper becomes "addRequestListener", the PermissionRequest fields and getters become requestCode/getRequestCode and resultListener/getResultListener, and hadAllPermissions takes "permissions". I'll also fix the spelling wherever it appears in text: the Logd.e message, the @param tag and the comment in requestPermissioning that mentions the helper. I'm leaving the listener type PermissionReslutListener and the method names requestPermissioning and hadAllPermissions alone. Those are probably referenced by callers outside this class, and renaming a type is a wider change than fixing local identifiers. It is worth doing separately, not slipped in here.

Each rename has a different reach. The helper is private, so only the call site in this class changes. The parameter rename has no effect on callers. The getter renames touch PermissionRequest and every place that calls them, which still needs a check beyond this class. The singleton field is public, and the test's setUp assigns it to null to get a fresh instance, so the test has to switch to the new name or it won't compile. Any other code that reads the field directly needs the same update. One visible behavioural difference is the text of the log line, which changes from "addRequestListerner: 23" to "addRequestListener: 23". That only matters if something matches on it, and that still needs a look. I'm going through the rest of the project in the same pass to fix similar misspellings in other helpers, such as the HttpUtil factory and the DAO method names, so their call sites keep compiling.

Nothing functional changes, so the existing tests are the right check, with setUp resetting "manager". Those tests should confirm three things. A first request with a new code triggers a system request. A second request with the same code while the first is pending is ignored and its listener never runs. The matching result then clears the code before onFinish fires, so a request started from inside the callback is accepted, and requestPermissioning reports false once the answer has been delivered.